On the product listing screen, the login broadcast receiver is registered again every time the screen resumes, but it is unregistered only once when the screen is destroyed. After leaving and returning to the screen, login broadcasts can be handled more than once. The receiver should be registered only once for the screen's lifetime.

Right now `onResume` in `MenuAllProductActivity` calls `registerReceiver(loginBroadCastReceiver, intentFilter)` on every resume. The matching `unregisterReceiver` happens only in the destroy path. The comment there says the intent is for login broadcasts to be received for as long as the screen exists. Every return from another screen or from the background adds another registration, and that is the bug. I would rather not move unregistering into `onPause`, because that would stop the receiver from hearing a login that happens while another screen is on top, and the comment says it should hear those. So I'm keeping the lifetime as it is and guarding the registration with a boolean, `loginReceiverRegistered`. It is set once the first registration succeeds.

The destroy path still unregisters unconditionally. That is fine as long as `onResume` ran at least once. If the activity is destroyed before its first resume, unregistering a receiver that was never registered probably throws, so I want to check that case. A test should resume the activity several times, send one login broadcast, and confirm the handler runs exactly once.